When the logged-in user logs out or the stored uid drops to zero or below, the activity's loginedUser keeps pointing at the previous account, so screens can still act as if someone is logged in. Separately, the custom toast view in showToast is built from the activity, which keeps that activity referenced by a toast that can outlive it. The cached user should reflect the current login state, and toasts should not hold onto the activity.

In the method that refreshes the user, I parse the uid from pref through Method.getUid and only assign loginedUser when uid is greater than zero. If the uid is zero or negative the field is left alone, so a stale user object survives logout. I want to add an else branch that sets loginedUser to null, so every caller that checks it sees the real state. Those callers probably need a look to make sure they handle null, since before this a user stayed cached after logout. A test should log in, then log out, and assert that loginedUser becomes null.

For showToast, getLayoutInflater() ties the inflated toastRoot to the activity context. mToast is cached and can be shown after the activity finishes, which leaks the activity. Inflating through LayoutInflater.from(getApplicationContext()) ties the view to the application context instead. The layout should be checked for styling that depends on the activity theme.